Message types are compared against bare integers such as 0, 5 and 8 across the message-sending, sharing, forwarding and read-marking code. Nothing says what each number means, so the checks are hard to read and easy to get wrong. The type checks should name the message kind they test.

In the send-message write step, the hashtag map is built by switching on msg.numType. Case 0 takes tags from content, and every other type takes them from caption. That 0 means a plain text message is only known from the comment. The same kind of literal check appears elsewhere: the share manager uses 4, 1, 2, 3 and 0, the message manager uses 8, 7 and 5, and the read-marking code uses 6. Each one depends on the reader knowing the mapping.

I'll reference named type constants on PacketBase, such as TYPE_TEXT, and import that class wherever numType is compared. The constants must keep the exact numeric values, so text still maps to 0 and the else branch still uses caption. A tag comparison is better than adding an enum, because numType is a nullable integer that is stored and filtered as-is. The null check in ForwardMessageMergesFilter stays as it is. A test should confirm that a text message still takes its hashtags from content and a non-text message from caption.